The profile tests never cover a user who signed in with Facebook. Such an account has no password of its own, so its settings sheet should not offer a change-password option. A test should confirm this so the option cannot quietly come back for social-login users.

Today the profile tests sign in with a regular account, open the settings sheet from ProfileFragment, and tap options such as logout. Nothing checks what a Facebook-authenticated user sees. Whether ProfileFragment or the settings dialog already hides CHANGE_PASSWORD for social accounts still needs a look in the production code. This test states the intended behaviour either way. To get a real social session I call DogsApi.signInWithFacebook with a SocialLoginRequest against the test backend and store the mapped result through SharedPrefs.saveLoginData. I prefer this to faking a user object because it exercises the same mapping a real login uses.

The test then hosts ProfileFragment and waits until "Marko Facebook" shows up, which proves the Facebook profile loaded. It opens settings and waits for the options adapter to hold exactly 5 items, since the list may fill asynchronously. Finally it asserts that CHANGE_PASSWORD is not among the options. The count of 5 is the expected size of the menu without that entry. The BottomSheetOption reference goes through a package named `unnamed`, which is unclear but matches how the type resolves here.